HomePresenter keeps its two outer requests in fields called `disposable` and `disposable1`. The names do not say which one holds the merchants call and which holds the services call, and they are easy to mix up when reading or editing the nested load chain. I want the fields to say what they hold. This needs to match ServiceListPresenter, which has the same pair of fields, and behaviour must not change.

Right now the merchants request is subscribed into `disposable1`, and the services request, started from inside its success callback, goes into `disposable`. The innermost success handler disposes and nulls both once the chain finishes. The comment there already says both outer requests have emitted by then, so those calls only drop references. The only trouble is that the numeric suffix gives no hint of which request is which. Someone reading the cleanup block has to scroll back up to work it out. I rename them `merchantsDisposable` and `servicesDisposable` so each field names its request. I keep the ordering, the schedulers and the cleanup exactly as they are.

I am renaming rather than moving to a CompositeDisposable. A composite would change when and how things get disposed, and this task is only about naming. ServiceListPresenter gets the same rename so the two presenters read alike. The fields are private, so no callers outside each class need updating. I still need to search this file for any other use of the old names, for example an unsubscribe or detach override. Any missed reference would fail to compile, not fail quietly, so a clean build plus the existing behaviour on a successful and a failing load is enough. No new test is needed beyond confirming that the load flow still updates the view.